The helpers that style text in the list adapters go by several names for the same two jobs. Depending on the adapter, styling one string is `FontFormat.styleText`, `FontFormat.a` or `formatStyle`, and joining two differently styled parts is `styleTwoParts` or another overload of `a`. In the owner-earnings list this makes the income and name cells hard to read and hard to search for. I want one consistent pair of descriptive names used by every caller. The money text, colours and "（待确认）" labels must look exactly as they do today.

In this adapter, `getView` walks the entries of each row's map and fills `tvItemIncome` and `tvItemName` through `FontFormat`. The rent amount ("租金金额") and the plain income cases call `styleText` with a green or yellow style and a string built from `txt_rmb_money`. The pending case calls `styleTwoParts` to put "（待确认）" in one style ahead of the amount in another; that is the case where the status is neither "3" nor "4". The name cell calls `styleText` with -1 as the style, so it gets no particular style. The logic is fine. The trouble is that the same helpers appear under other names elsewhere: the order-verification adapter calls both forms `FontFormat.a`, and the owner-manage adapter uses `formatStyle`. A reader cannot tell what `a` does without opening it.

I'll settle on `buildStyledText` for the single-style form and `buildTwoPartText` for the two-part form. "Build" fits, since they return something that is passed straight to `setText`, which probably means a styled CharSequence. I'm not going with keeping `styleText` and adding aliases. That leaves several names alive for the same operation, and the next adapter would pick one at random. Renaming at the definition and fixing every caller in the same change keeps one name per operation and lets the compiler find anything I miss.

In this file it is a mechanical swap. The arguments stay exactly as they are: the activity, the style resource or -1, and the formatted string. For the two-part call that means two style/text pairs. The sign handling next to these calls must not move. The expenditure branch shows a value that is zero or more as `-money`, so 12.5 shows as -12.5, and a negative value passes through unchanged. The other income branch uses green when `money >= 0` and yellow below zero. The status test against "3" and "4" also stays as it is. The name cell is still written on every entry, and I leave that alone because this change is only about naming.

Other callers have to move at the same time or the build breaks. The detail adapter uses both forms. The order-verification adapter calls `a` with three and with five arguments, and those map to `buildStyledText` and `buildTwoPartText`. The restaurant adapter uses `styleText`, and the owner-manage adapter uses `formatStyle`. Whether `formatStyle` has exactly the same signature as the single-style helper still needs a look before I fold it in. Some helpers outside `FontFormat` have the same problem, such as `DateUtilFormat.k`, `bindView` on the swipe manager, and `getImageUrl`. This adapter already calls `DateUtilFormat.reformatDate`, so that name settles the date helper.

One overload detail needs care. If both new names are overloads of one old name, as with `a`, I have to match each call by argument count and types. Then the -1 "no style" sentinel and the order of the style/text pairs stay where they are. A five-argument call whose first style is -1 must stay a two-part call, not collapse into a single-style one.

For testing, the build itself catches any caller left on an old name. After that, a test should check that `buildStyledText` with a given style covers the whole string, and that -1 produces text with no style span. It should also check that `buildTwoPartText` produces the two parts in order, each with its own style. At the adapter level, a row with a pending status should still start with "（待确认）", and an expenditure of 12.5 should still show as a negative amount in the yellow style.